The failure paths of edition downloads have no test coverage. When an edition's feed cannot be fetched, or the downloaded zip turns out to be missing, the edition's listeners should get exactly one failure with the right error. The manager should also stop reporting the edition as downloading. Without a test, a regression could leave the UI waiting forever.

Right now the ReaderManager tests cover the happy cases, such as whether files and edition feed files exist, but none checks what reaches listeners when things go wrong. Two failures matter most. The first is a download requested for an edition the feed does not know. It should end with DownloaderException.ERROR.EXCEPTION and leave isDownloading() false. The second is unzipEdition called with a zip path that does not exist. It should send exactly one IOEXCEPTION to the listeners registered for that edition in mEditionDownloadListeners. After that, isDownloadingEdition for the edition and pub should be false.

I am adding one test that drives both paths, each with its own Recorder. The work runs in the background, so the test waits on the recorder with waitFor instead of asserting right away. For the unzip case I compare the whole list of ends to a singleton. That way a duplicated callback fails the test too, not just a wrong first error. I put the listener straight into mEditionDownloadListeners so the unzip path can be tested on its own, without a real download first.